In the item view type logic of the news search adapters, the image count for image-bearing news items sits in a variable called `s`, which tells a reader nothing. Give it a descriptive name in both `CompositeNewsSearchAdapter` and `NewsSearchAdapter`, with no change to which layout type is returned.

Inside `getItemViewType`, the branch for items whose `getBigpic()` is not -1 and whose `getImgstr()` list is non-null and non-empty stores `getImgstr().size()` in `s`. It then checks `s < 3` to choose type 2 (or 1 when `isImageMode` is on), and otherwise goes into the image-mode branch. The one-letter name makes that threshold harder to follow, especially next to the comment about two versus three images. I am renaming it to `imageCount`. A larger refactor, such as pulling `newsList.get(position)` into a local, would also tidy the method, but I am keeping this to the rename so the behaviour clearly stays the same.

`NewsSearchAdapter` has the same block with the same `s`, so I am renaming it there too and keeping the two adapters consistent. The `< 3` comparison and every return value stay exactly as they are. No new test is needed beyond what already covers view types. If one exists, it should confirm that items with fewer than three images still map to type 2, or 1 in image mode.